MainActivity checks the Android API level against the bare number 23, once written as a fully qualified android.os.Build reference and once as Build. Both checks should use the named platform version constant, so the runtime-permission gating reads clearly and consistently with the rest of the codebase's cleanup of magic numbers.

Two places in MainActivity gate behaviour on Android 6.0. In onCreate, a check against 23 decides whether the agreement dialog and runtime permission requests are needed before LocalFileManager is set up. In onActivityResult, another check against 23 decides whether results go to permissionUtil, which the comment says is only created on API 23 and later. These are the same threshold written two ways: one uses android.os.Build.VERSION.SDK_INT with a raw 23, the other uses the imported Build with a raw 23. I want both to compare against Build.VERSION_CODES.M, which equals 23, so behaviour does not change.

The two checks must stay identical. If they drifted, onActivityResult could call permissionUtil on a version where it was never created. That is the main reason to express both the same way. Since Build is already used unqualified in onActivityResult, the import is probably already there, but I should confirm it. This matches the other magic-number cleanups going on, such as the PdfActivity type codes and the YUV format values. There is no logic change, so a check that the permission flow still runs on API 23 and later, and is skipped below that, is enough.